When the 7.0 to 7.1 scheduler upgrade runs, it migrates each report job that has a cron trigger by copying "jobClass" to "jobFrameworkClass" in the job data map. Today this drops every trigger except the first cron trigger, so jobs with several triggers, or with non-cron triggers, quietly lose part of their schedule. The migration should update the stored job detail while leaving all of the job's existing triggers and their state untouched.

Right now the upgrade loop fetches the job's triggers and remembers the first CronTrigger it finds, if any. It then updates the fetched JobDetail's data map, calls scheduler.deleteJob on the REPORTS job key, and calls scheduler.scheduleJob with the updated detail and that one cron trigger. deleteJob also removes every trigger attached to the job. A second cron trigger, any simple trigger, and whatever per-trigger state the scheduler keeps, such as next fire time, are therefore lost, and the rescheduled cron trigger probably starts over fresh.

I don't need to delete and recreate anything to change the stored detail. Quartz's addJob(jobDetail, replace, storeNonDurableWhileAwaitingScheduling) swaps the detail in place and leaves the triggers alone. The third argument matters: report jobs are probably not durable, and without it Quartz refuses to store a non-durable job through addJob. Because its triggers stay, the job is not orphaned. The cron trigger check remains as the filter for which jobs get migrated, so jobs without one are still skipped. The comments that say only the first trigger is reattached and that scheduleJob stores the map need rewording. A test should set up a job with two cron triggers plus a simple trigger, run the upgrade, and check that all three triggers remain with their fire times unchanged and that the data map now holds jobFrameworkClass equal to jobClass. It should also check that a job with no cron trigger is left as it was.